The click handler for the favorite toggle in the server information bottom sheet is indented out of step with the code around it. It sits several levels too deep, its closing brace is misplaced, and a line of trailing whitespace follows it. The block reads as though it were nested inside something it is not, which makes the method harder to scan and review. Please bring the block in line with the surrounding indentation and leave its behavior exactly as it is.

The saveFavorites listener starts at an indent far deeper than the neighbouring updateFavoriteButton call and the connectToServer listener. Its body, comments and the closing brace with parenthesis are all shifted to match, and a whitespace-only line follows it. The logic itself is fine. On each click it checks isFavorite() against storage, then removes or adds the entry through FavoritesInfo using the server's address and port. It saves, syncs server.setFavorite, refreshes the button label and runs favoriteChanged if it is set. Only the layout is wrong.

I will re-indent the block to the same level as the adjacent setOnClickListener calls, nest the body one step deeper, put the closing brace back at the statement's level, and reduce the trailing whitespace line to an empty one. I will keep every token and comment as it is, including the order in which it saves before refreshing the label and running the callback, and the zeros passed to AddServer. Reformatting the whole file or pulling the handler into a method would widen the change beyond what was asked. Nothing else needs to change, since this is whitespace only. No new test is needed. Any existing tests of the favorite toggle should keep passing, and a whitespace-insensitive comparison of the file should show no difference.